The "your location" row's view holder declares its four views with bare @BindView annotations that name no view ID. ButterKnife cannot resolve them, so the row's layout, icon and two text lines never bind. Every field should be tied to its actual view in the row layout.

Right now YourLocationAdapterDelegate$VH holds four fields: layout, maneuverIcon, firstTextLine and secondTextLine. Each carries a bare @BindView, so ButterKnife has no ID to look up. That means the holder cannot work, because the binding has no target. The row is built the same way as the maneuver row, so I will use the IDs ManeuverAdapterDelegate$VH uses for its matching fields: R.id.maneuver_row_btn, maneuver_icon, maneuver_first_line and maneuver_second_line. This class is in com.sysator.ui.common.lists.adapter_delegate, which is not the app's R package, so it needs an import of com.kartatech.karta.gps.fr.R.

I am not adding manual findViewById calls in the constructor. Every other annotated holder and view is getting the same @BindView(R.id.…) treatment, so staying with annotations keeps things consistent. One thing I still need to check is that the layout this delegate inflates really contains those four IDs, since the maneuver IDs are only probably shared. A test should inflate the row and confirm that all four fields come back non-null after binding.